The card body holding the liter and total fields, the price-per-liter hint and the full-tank switch builds its column and row from opaque static holders: the base modifier and the alignments come from fields whose names reveal nothing. Someone reading the layout cannot tell which modifier or which alignment is meant without chasing those holders. The layout should name the plain modifier and the start and top alignments directly. It should look and behave exactly as it does now.

In StatsCardContent the outer column is created with t.q_2.a using a 12-spacing arrangement and Y.b_2.p as horizontal alignment. The inner row for the liter and total fields uses t.c0_2.b with a 10-spacing arrangement and Y.b_2.m as vertical alignment. Both start from the base modifier Y.n_2.a, which is held in the local fill. Going by how they are used, Y.n_2.a is probably the empty Modifier companion, Y.b_2.p the start alignment and Y.b_2.m the top alignment. I plan to import androidx.compose.ui.Modifier and Alignment and write Modifier.Companion, Alignment.Companion.getStart() and Alignment.Companion.getTop() in their place. That way the column-of-start and row-of-top intent reads directly.

Renaming the Y holders instead would still leave an indirection and touch many more call sites. Going straight to the public companions is narrower. I keep the spacings, the flag arguments (6) and the rest of the composer bookkeeping as they are, so only the source of these three values changes. I still need to confirm that the companion getters return the same instances the holders do; otherwise layout equality checks could differ. The same substitution belongs in the sibling card and dialog content classes that use the identical pattern. A screenshot or layout test should pin down that the fields keep their start/top placement and 12/10 spacing unchanged.